DynamicClassloader.findClass returns null when a class file cannot be read or defined, which breaks the ClassLoader contract. Callers get a null class instead of a proper failure. It also leaves the class file's input stream open on errors. A missing or unreadable class should surface as a ClassNotFoundException, and the stream should always be closed.

Right now findClass builds the path from classfolderName plus the dotted name turned into slashes with ".class" appended. It opens a BufferedInputStream over a FileInputStream, copies the bytes into a ByteArrayOutputStream and defines the class. Any exception is logged and null is returned. The ClassLoader machinery expects findClass to throw ClassNotFoundException. A null leaks out to loadClass callers and probably shows up later as a NullPointerException far from the cause. The stream is also opened inside a plain try with no close, so it is probably left open.

I'll declare throws ClassNotFoundException and, in the catch, still log the error before rethrowing as ClassNotFoundException(name, e) so the cause is kept. Moving the stream into try-with-resources closes it on both success and failure. A test should load a missing name and expect ClassNotFoundException with the cause attached. It should also load an existing class and get it back normally.